On the single-list favourites screen, leaving for a detail screen and coming back keeps the paging position from before. The screen then reloads whatever page it was last on. The next "load more" asks for the page after that, not page 2, so rows get skipped or the list falls out of step. A failed load-more also bumps the page, leaving a permanent gap. When the screen becomes visible again, the favourites should start fresh from the first page. Loading more after that should ask for page 2, just as it does on first open.

Right now MyShouCangActivity1.onStart calls getList(page) with whatever value `page` still holds. After a user loads page 2 and opens a detail screen, coming back fetches page 2 again. The next load-more then asks for page 3. There is a second problem. The response handler only builds a new adapter when page == 1 and otherwise appends to the existing one. So a later page that arrives with no adapter yet has nothing to append to. The error path is a third problem: a failed load-more calls finishLoadMore(false) but never undoes the page increment, so the next attempt skips a page. The cancel-favourite path calls getList(1) without resetting `page`, which leaves the field out of sync with what was actually loaded.

My fix is to reset `page = 1` in onStart before calling getList, and to do the same in the cancel-success branch. The alternative would be to keep reloading the current page so the scroll position survives. But with a single list and an adapter that only appends, that leads to stale or duplicated rows. Starting over from page 1 is what the other paged screens are expected to do.

For safety I also create the adapter when `adapter == null`, not only when page == 1. That way a later-page response can't hit a null adapter. In the load-more failure branch I decrement `page` so a retry asks for the same page again. The refresh failure branch needs no change, because refresh already means page 1.

WalletRulesTest already has a helper, pageAfterReturnAndLoadMore. It loads page 2, leaves the screen, comes back, loads more again, and returns the page number requested. I'll make it package-visible instead of private and reuse it from SocialTest. The new test should fix the answer at "2" for MyShouCangActivity1 against collection_list. To avoid duplicating the collection row JSON, I'll pull it out into a shared constant that the existing favourites test also uses.